The product page's controller offers no way to open a brand's details or to change the city, so the screen cannot route those taps anywhere. Both actions should be part of the product page contract and reach the parent, like the store map and delivery info already do.

Today the ProductDetailsController interface exposes adding items, adding an offer to the cart, toggling a favourite, navigating to another product and a signed-in check. It has nothing for a brand tap or a city change. I want brand details and city change declared here alongside those, so the UI binds to the contract rather than to the concrete component. A brand is identified by BrandId in catalog2, so the brand action takes that type instead of a BrandCode or a raw long. That means importing BrandId next to BrandCode.

Every implementer now has to provide both methods. RealProductDetailsComponent probably forwards them as screen events through onOutput, in the same way as the shops-map request, and any previews or fakes of the controller need stubs too. The component test should pin down the order of outputs: store map, then delivery info, then brand details carrying the product's brand.id.